Call sites ask "is the user logged in?" through several different login checkers and sessions spread across packages. They may not agree, and in a non-main process they may not reflect the main process's login state. Every call site, including the like button, should use one consistent source of login state that works in any process.

In LikeView's click handling, the login check calls LoginChecker.isLoggedIn(LoginChecker.currentUser()) from net.calnevio.store.login.util. If that fails, the view opens a LoginDialogRequest and leaves the like state and count as they are. Other screens check login through their own LoginChecker or LoginSession from the account and manager packages. This scattering is the problem. Each helper may hold its own idea of the current user, so a feed item's like button could disagree with the publish screen. In a process other than the main one, a local checker probably never sees the user signing in.

I am routing the check through the shared LoginRepository, which wraps one UserDataRepository bound to the main process's login service. The fix here is a one-line swap to LoginRepository.isLoggedIn(LoginRepository.getLoggedInUser()) plus the import. I keep the same two-step shape and don't add a new boolean helper, because that matches the other migrated call sites.

One edge case matters: getLoggedInUser can return null before the profile arrives. In that case the user counts as logged out and sees the dialog. A test should check that a null user, or one with an empty userId, opens the login dialog and leaves the state and count unchanged. It should also check that a logged-in user proceeds with the like.